The version test pins the exact "EBS" product prefix on the first two output lines of FndextVersion. That makes it fragile whenever the product label in the banner changes. It should check only the version numbers and the rest of the fixed wording, which are what matter.

The test sends System.out to a byte buffer, runs the version output, and splits the result into lines. It then requires the first line to equal exactly "EBS SDK Version : 2.0.8" and the second to equal "EBS SDK Internal Build Version : 120.17". The label before " SDK" is not what this test is meant to guard, but exact equality ties it to that label. I'll use assertTrue with endsWith for those two lines, matching " SDK Version : 2.0.8" and " SDK Internal Build Version : 120.17". Keeping the leading space still requires a space before "SDK", so a bare "SDK Version..." line would fail. Passing the actual line as the assertion message keeps failures readable.

The test should still pin the version numbers 2.0.8 and 120.17, the order of the lines, and the exact RCS ID line, which stays an assertEquals against FndextVersion.RCS_ID. Only a new static import for assertTrue is needed. The production code probably stays as it is, though the source of the prefix deserves a quick look.